On the all-products screen, the books list's paging load states change nothing in the UI. The loading spinner does not follow a refresh. When the books fail to load, no error appears and there is no way to retry. The spinner should track refreshes, and a failed refresh should surface the books error with a working retry.

ComicsHolder.onLoadStateChanged switches on `kind`. Today every kind falls into the `else` branch, which only reacts to NotLoading. The AllProductFragment holder therefore never passes refresh progress or refresh failures to its productViewModel. I am adding a branch for kind 7. It casts `second` to AllProductFragment and sets `productViewModel.loading` to whether `refresh` is Loading. It sets `secondaryError` to a CoroutineState.Error built from the LoadState.Error, and back to null otherwise, so the error clears once a reload starts or succeeds.

The retry must go through the paging adapter, because that is what reissues the failed load. I considered adding a retry hook to the view model. Instead I reach the adapter through the AllProductView. Its adapter is probably a ConcatAdapter, so I take the first PagingDataAdapter among its children. Every step after the cast to AllProductView is a safe cast or filter, so a different adapter layout makes retry do nothing instead of crash. I still need to check that `loading` and `secondaryError` are writable there and that this holder really is kind 7. A test should check that the spinner follows Loading, that an Error yields an error whose retry calls `retry()` on the paging adapter, and that the error clears afterward.